The account jobs tests set up the app by hand: they call utilcode's Utils.init themselves because, under Robolectric, the manifest's content providers are never created the way Android creates them at app start. Every test class should instead get a started app, with providers already created, from the shared test host.

Today AccountJobsTest's start method does three things. It calls AppHost.start(), then Utils.init(app) on the main thread, then sets server.version.version to "1.0". The comment explains why Utils.init is there: utilcode's UtilsFileProvider normally does it at startup, but only when the manifests are merged, and Robolectric does not do that here. The real cause is that Robolectric leaves creating the manifest's content providers to the host. Patching one library's init in one test class hides that gap and leaves it open for every other provider and every other test class.

So AppHost.start will read the package's providers through the PackageManager with GET_PROVIDERS and build and create each one with Robolectric.buildContentProvider. This probably needs the providers to be present in the merged manifest Robolectric sees, which still needs a check. The start method here then shrinks to AppHost.start(). The version line goes too. Whether the "no upgrade popup covers MainActivity" guarantee still holds some other way needs a look before I drop it. A test should pin down that utilcode works after AppHost.start alone, with no manual init.